The map's stop sheet lists a stop's lines, but there is no way to see or change whether a line is a favourite of that stop. The old favourite toggle depended on a view model holder that can be missing. When it was missing, the analytics event was sent but no use case ran and the caller never heard back. Each line in the sheet should show whether it is a favourite, read from the bookmarks. Tapping it should flip that state and update the display. A failure should appear in the sheet's message instead of being silently dropped.

Today the toggle is an extension function, `onBookmarkedStopSelected`, in a separate dispatch file. It sends an analytics event and then looks up `viewModelHolder`. If that is null it stops, so `callback` never fires, even though the tap has already been counted. When a holder exists, it casts the holder's view model to `MapViewModel`. It then runs `favoriteLineUseCase` through `runUseCaseWithParams`, with `MapFragmentFunction` wrappers as the success and error handlers. The dependency on a holder that may be null is the root problem. The lookup through numbered function wrappers also makes it hard to see where a failure ends up.

I want the fragment to own its favourites state directly. It gets a `favoritesViewModel` built in the same place as the other loaders. It uses one bookmark adapter kind to read whether a line is a favourite and another to add one, plus a `BookmarkSaver` to remove one. The toggle becomes a member of `MapFragment`. It sends the analytics event through `actionHandler`, reads the current state with `LineRef(stopArea.id, line.id)`, and hands the result's `success` to `FavoriteStopAreaToggle`. For that to work, the toggle has to take plain `(Any?) -> Any?` handlers instead of `MapFragmentFunction`. Both handlers become one lambda that sends an `Outcome` failure to `handleFetchResult`, which is the sheet's message. The old extension and its imports are deleted from the dispatch file. The sheet presenter adds one star button per line, sets its initial state from the same read, clears the stars when another place is shown, and calls the new member on tap.

Edge cases to check:
- The toggle casts its argument to `Boolean`, so a read whose `success` is null would fail that cast. I still need to check what the adapter returns on failure.
- The result lambda casts to `Outcome<*>`, so anything else reaching it would throw.
- In the removal branch the handler is still invoked right after the request is issued, not from its result. The star therefore shows "not favourite" before removal is confirmed. I need to look at whether a failed removal resets it.

A test should pin down four things. A favourite line's tap calls `removeFavorite` with the stop and line ids and the callback gets `false`. A non-favourite line's tap goes to `addFavoriteUseCase`. A failed outcome reaches `handleFetchResult`. The analytics event is sent exactly once per tap.